The meeting-call code that the person detail screen depends on has changed its public surface. The factory singleton is now reached through `INSTANCE`, and a meeting creator is launched through `createFromGroup`. Until callers follow, the build breaks. The voice, video and phone options in the person detail bottom bar must keep working exactly as they do now. Other callers of the factory, such as the assistant's voice-meeting scheme handling, need the same update.

Right now the bottom bar asks `MeetingCallFactory.instance` whether audio and video meetings are enabled. It adds a `LoginContact` option for each enabled one, keyed by code ("0" voice, "1" video, "2" phone). On selection it resolves the choice by that code, not by list position. For voice it gets its creator from `MeetingCallFactory.instance.createUnifyMeeting()`; for video it builds a `VideoCreateMeetingImpl` directly. It then calls `start` on the `MeetingCreator`, casting `activity` to `FragmentActivity` and passing null and `oid`. The factory is probably now a Kotlin-style object whose singleton Java sees as `INSTANCE`, so the lowercase `instance` reference no longer resolves. The creator's launch method is now `createFromGroup`.

I will only rename the access points. The option building, the code-based dispatch, the null check on `meetingCreator`, the `FragmentActivity` cast and the arguments all stay as they are. Before relying on the rename, I still need to confirm that `createFromGroup` takes the same parameters and does the same thing `start` did for a single person's `oid`. `AssistantHelper`'s `createUnifyVoiceMeeting()` call moves to `INSTANCE` as well. I should search the project for any remaining `instance` or `start` callers. A test should pin down two things. With only video enabled, choosing the first entry still creates a video meeting. Choosing voice goes through the factory's unified meeting and launches with the expected `oid`.